The Robolectric tests for the result, quiz and levels screens each carry their own private copy of the same small helpers. One reads a view's text by id, and one reads the text of a row in the level list. ResultActivityTest even spells out the row lookup inline with a cast. These copies should live in one shared test place, so every test reads screen text the same way and a fix happens once.

Today ResultActivityTest has a private text(ResultActivity, int) that casts findViewById to TextView and returns its text. QuizActivityTest has the same helper typed for QuizActivity. LevelsActivityTest has a private row(LevelsActivity, int) that asks the listscreen adapter for the view at a position and reads its text. ResultActivityTest also repeats that adapter lookup inline when it checks the "Level 1 : 60.0% Completed" row after returning to the levels screen. The Screens class already holds the shared test helpers these tests statically import: idle, level, offline, opened. So the natural home is Screens, not a base test class, which would tie the tests together by inheritance for no gain. I'll add text taking a plain Activity, so one method serves both ResultActivity and QuizActivity. I'll also add row taking a LevelsActivity, since it depends on the listscreen id.

The per-file TextView imports then go unused. I'll drop them from ResultActivityTest and LevelsActivityTest and add the ListView and TextView imports to Screens. QuizActivityTest's TextView import still needs a look, because other code in that file may use it. Behaviour must not change: same casts, same getView(position, null, list) call, same strings compared. The existing assertions, such as the 60.0% row and the CURRENT_POSITION extra on the click, are the check, and they should keep passing unchanged.